Tappable elements styled through the shared app style helpers give no clear visual press feedback. A ripple that is hard to see on dark backgrounds, or too strong on light ones, makes taps feel unresponsive. These elements need a tap handler and a ripple that contrasts with whatever background they sit on.

AppStyles today offers font helpers such as c() and the dpToSp conversion, but nothing for making an element clickable. Callers either wire up clickable on their own, with default feedback, or leave it out. So I'll put a composable helper on AppStyles that takes the caller's Modifier, whether the background is dark, and the click lambda. It builds a clickable with its own remembered MutableInteractionSource and an unbounded ripple, white when isDark and black otherwise, and then chains the caller's modifier after it.

Doing it here instead of in each call site keeps the colour choice in one place. Because the ripple is unbounded, it can spill past the element's bounds, which suits icon-like targets. Clickable comes first in the chain, so padding or size from the caller applies inside the clickable area. Call sites still need a look to move onto the helper. A test should check that the click fires onClick and that the ripple colour follows isDark.